The visibility toggle on ViewNode is named setAnimated, but it does no animating. In BaseWidget it just sets the underlying view to VISIBLE when passed true and hides it otherwise. Every caller reads as if it were turning an animation off when it is really hiding a widget. This includes the comment screen's tip text, message image and count label, the settings page icons, keyboards and dialog buttons. The method should be renamed to say what it does, so that anyone reading or adding call sites is not misled.

Today BaseWidget implements the ViewNode method setAnimated(boolean). With true it makes getView2() VISIBLE, and with false it takes the else branch, which hides the view. In this fragment the method is called during setup to hide tipTextView and messageImageView. setTipVisible uses it to show or hide the tip while always passing false for the image. The count label is hidden only when total is exactly 0 and shown otherwise. The code is right, but the name is wrong, and even the local comments have to say "passes false to setAnimated" to explain a visibility decision.

I am going with a plain rename to setVisibleOrGone on the interface and in BaseWidget. I am not adding a second method beside the old one, because that would leave two names for the same behaviour. BaseWidget.setEnabledAt already calls it before running its AlphaAnimation, so that internal call has to move too. The name says "gone", so I should confirm the hidden branch really uses GONE and not INVISIBLE, since layout depends on it. Every implementer and caller of ViewNode has to change at once or the build breaks. That covers CountdownView, ConfirmDialog, HotKeyView, the settings fragments, the search activities and FocusLinkLayout, and probably more, which I will find by searching the project. The comment in the count method needs the new name as well.

Behaviour should not change at all. A test should check that setTipVisible(true) shows the tip and leaves the message image hidden, and that a total of 0 hides countTextView while a positive total shows it.